The Kotlin app code no longer compiles against the async callback library: its futures and error callbacks now allow null results and null throwables. Sheet creation and related callers should build again, and behave as before when creating sheets and reporting failures.

Right now doCreateSheet takes a CallbackFuture<Sheet> and overrides onError with a non-null Throwable and an afterErrorHandled callback whose parameter type is a non-null Throwable. The library now declares those values nullable, so the override no longer matches and the future's type no longer lines up. I'll widen the parameter to CallbackFuture<Sheet?> and make onError take Throwable? and ((Throwable?) -> Unit)?. The existing `exception is CallException` check already copes with null, so the error routing stays the same.

After the await, newSheet is nullable. A successful create should always yield a sheet, so I'll use `!!` before passing its locator to onSheetCreated rather than a quiet `?.let`. That would skip the callback and leave the flow hanging with no error. Elsewhere, LicenseRequestErrorHandler.handleException needs Throwable?, and the await calls need a cast to CallbackFuture<Any?>. A test should check that onSheetCreated still gets the locator and that a CallException still reaches onError.